In the insemination screen, the bottom sheets for adding an insemination, editing one and recording a birth keep all their save logic inside anonymous click lambdas on the save button. This makes the setup methods long and leaves the checks and writes reachable only by tapping the button. Several other screens are being reworked the same way. The save logic for these three sheets should become ordinary methods, with the button only forwarding the tap. What the user sees must not change: the same required-field checks, messages, writes and dialog closing.

Right now each sheet-building method inflates its form, fills the spinners and then sets a lambda on `btnsimpan` that holds the whole save routine. The add sheet checks that batch, birahi, kode and volume are non-empty and that neither spinner still shows its placeholder. Otherwise the tap does nothing. The edit sheet, which seems to sit in an inner adapter class, does the same checks against "--Choose a Place--" and "--Choose Origin--" and then dismisses the sheet. The birth sheet checks anakke, berat, tgllahir and keterangan, builds a `ModelKelahiran`, and shows "Complete birth data!" if a field is empty. After the lambda, each method calls `bsd.setContentView(v)` and `bsd.show()`.

The trouble is structure, not behaviour. The validation and the save work can only be reached through a lambda, so they can't be called directly. Each builder method also mixes view setup with persistence. I want each body to become a package-private method that takes what the lambda used to capture: the views, the `BottomSheetDialog`, the model or id, and the `View` from the click. A small named listener object then holds those references and calls back into the method. The other screens in this rework already use that pattern, with one listener per action and a delegate method next to the builder, and I'll follow it here. A method reference could also work, but it can't carry the extra arguments without a lambda. The named listener keeps the pattern the same across screens.

Edge cases are mostly about keeping behaviour the same. The listener has to be set before `setContentView` and `show`, as it is today. The `view` argument is passed through even though the bodies probably don't use it. For the edit and birth sheets, the listener receives the adapter instance, not the activity, because the extracted methods live there and use the enclosing `f` helper. The new birth method, `bsbKelahian`, differs from the existing private `bsbkelahian` only in letter case. Java accepts that, but it is easy to misread, so I'll be careful when wiring the calls.

The listener classes need to exist in the same package so they can reach the package-private methods. Their constructors must match the argument order used at each call site. The call for the edit sheet passes `mi` between `asal` and `bsd`. The call for the birth sheet passes `id` before `bsd`.

Tests should confirm that incomplete input still blocks saving. That means an empty field, or a spinner left on its placeholder, leads to no write, and for the birth sheet the toast appears. Complete input should produce the same record as before and dismiss the sheet. Calling the extracted methods directly with prepared views is the main new thing tests can do now.